Retrying failed image uploads does not ask for a fresh upload token, though the old one may have expired. The token contract's view type is named `View`, which clashes with Android's own `View` in fragments that implement it. Retry should reliably re-upload the failed images.

In QiniuTokenContract, the view interface is called `View` and extends MvpView with showToken and showUploadResult. An `Action` interface offers only loadToken. Any fragment that implements the contract and also uses android.view.View has to qualify one of the two names. The upload-failure dialog's retry button refills uploadList from failedImages and then calls presenter.startUpload(). Nothing in the contract tells the presenter that its token might be stale, so a retry can go out with a token that no longer works.

I will rename the view to `View2` and add an `IView` that extends it, so implementers have a name that does not collide. The same rename applies to the Location, Update, SafeCenter, Pay and ThirdPay contracts. I will also replace `Action` with a `Listener` whose onTokenExpired the retry path calls. Every implementer and presenter that refers to `View` or `Action` needs a look, and the presenter probably has to implement onTokenExpired to fetch a new token before uploading again. A test should check that retry asks for a token again and uploads only the failed entries, with no duplicates.